The splash screen only leaves once its Lottie animation has played to the end. If the animation's composition cannot be loaded, or the animation never reaches its end, the app sits on the splash forever and the user never reaches the update, notification or map screen. The splash should always move on, within a few seconds at most, to the same destination it would pick at the end of the animation. It should never navigate twice, and once it is left it should be off the back stack so that pressing back does not return to it.

Right now `SplashScreen` moves on from one place: during recomposition it checks that the animatable is at its end and playing and that `navigated` is still false, then calls `navigateFromSplash` and sets `navigated`. That check depends entirely on the Lottie animation. If `LottieCompositionSpec.RawRes` fails to load, `composition` stays null, the animatable never reaches its end, and the splash never leaves. The screen also starts a `launchedEffect` built by a helper called `E8.a_2`. What that helper does is unclear, so I can't count on it as a fallback, and it is also where I want the fix to go.

The code points to another fix: read the failure state on the composition result and navigate as soon as loading fails. That only covers an outright failure. It does not help when the load is slow or the animation stalls for some other reason. So I am replacing the start effect with a plain timeout. It waits `SPLASH_TIMEOUT_MS` (5000 ms), and if `navigated` is still false it calls `navigateFromSplash` with the same arguments and then sets the flag. It reuses the existing navigation function, so the order stays the same: required update first, then the notification screen, then the secondary flag, then the map. The timeout therefore cannot pick a different route from the one the normal path would choose.

Since the timeout now covers load trouble, I am dropping the unclear retry policy (`A.w0_2(3, 3, null)`). In its place I pass a retry lambda that always returns false. Retries would only stretch the wait inside a window the timeout already limits. While I'm here, I am writing the other Lottie calls with names that say what they are: the result holder, the task, the composition effect, the animatable, the progress lambda, the `LottieAnimation` call with `ContentScale.Fit`, and `LottieCancellationBehavior.Immediately` for the cancellation argument. The end-of-animation check should read `isAtEnd` and `isPlaying` instead of raw state fields. The behaviour there should not change.

For navigation options, the three `D8.f_2(n)` arguments are unclear. I am replacing them with a single `leaveSplash` builder that pops up to `"splash_screen"` inclusive. That way every exit takes the splash off the back stack and back does not land on it again. The route name needs a check against the nav graph's registration of the splash. If it doesn't match, `popUpTo` does nothing.

Edge cases. Both paths are guarded by `navigated`, so whichever fires first wins and the other does nothing. If the animation ends before five seconds, the timeout finds `navigated` true and skips. The effect has a null key, so it runs once while the splash stays in composition. If the splash leaves composition first, the coroutine is cancelled. The secondary-flag branch only sets `AppPrefs.maintenanceMode` and does not navigate. The timeout still marks `navigated`, so it sets the flag once and does not loop. Whether the screen then reacts to maintenance mode is a question for other code.

A test should cover these cases. First, with a composition that never loads, advancing virtual time by 5000 ms must produce exactly one navigation to the expected route, and nothing before that point. Second, when the animation ends first, the timeout must not navigate a second time. Third, each destination (`update_app_screen`, `notification_screen`, `map_screen/<id>`, `map_screen/undefined`) must be reached with the splash popped inclusively. Fourth, the secondary-flag case must set maintenance mode once without navigating.